Field tag descriptors for our logging schemas are built with several different classes for the same job: ProtoTag in some places, IntegerEncoder or ProtobufTagSpec in others. The static schema setup should use one tag type throughout, so encoders stay consistent and easier to maintain.

In this schema's static block, each field gets a ProtoTag. The code sets its tag to 1, 2 or 3, calls VarHandle.storeStoreFence, and then passes the tag to FieldChain.buildAndNext, or to withProperty for the last field, inferenceDurationStats. Other encoders do the same work with IntegerEncoder or ProtobufTagSpec. All of these objects only carry a public tag field, so there are probably several classes for one concept. The plan is to settle on ProtobufTag everywhere.

Here I only swap the declared type and constructor for each of the three tags. The tag values, field names, fences and chaining order stay exactly as they are. ProtobufTag must expose a writable tag field and be accepted by buildAndNext and withProperty. That still needs a check, as does whether ProtoTag becomes unused and can go. A test should confirm the built schema still gives logEventKey, eventCount and inferenceDurationStats tags 1 to 3 in that order.